Tapping the support email row on the feedback screen crashes the app when no mail app is installed. It should fail quietly instead: the feedback screen stays open and still shows the support address, so the user can copy it and write from elsewhere.

In FeedbackActivity, the email handler builds an ACTION_VIEW intent with a "mailto:" URI made from the address, an empty subject and an empty body. It skips only a null intent. Any non-null intent goes to safeStartActivity, and when nothing resolves mailto, startActivity throws ActivityNotFoundException. Going by the name, safeStartActivity would be the obvious place to catch this, but I haven't checked what it actually guards against, and other callers probably rely on it. So I will catch ActivityNotFoundException at this call site and log the stack trace. Checking resolveActivity before the call would also work, but package-visibility rules can make that check unreliable, so catching the exception is simpler.

The comment should explain that when no app handles mailto, nothing opens and the address stays on screen. The test should enable Robolectric's checkActivities(true) so the start fails the way it would on a device. It should tap rlEmail, then assert that the activity is not finishing and that tvEmail still reads the support address.